The in-app updater can end up in a stale or half-finished state. When a new download starts, it wipes the old APK files but still treats a previously downloaded update as ready to install. If writing the APK into the system installer session fails, the session is left open. Both states should be cleaned up so a retry starts fresh.

In `download`, the code clears the `update` cache directory by deleting every file. It leaves the `ready` field alone, so that field can still point at an APK that no longer exists. Any later install attempt that trusts `ready` would then reach for a deleted file. The clean fix is to null out `ready` at the same moment the files go. That keeps the on-disk state and the in-memory state in step. If the new download then fails, nothing is marked ready. I'll put it on the same line as the cleanup so the comment covers both. I should still check where `ready` is set and read, because it probably gets assigned only after a download succeeds.

In the PackageInstaller path, a session is created with `createSession` and opened with `openSession`. Then `openWrite`, the copy, `fsync` and `commit` run inside `use`. `use` only closes the session, it doesn't abandon it, so an exception there leaves an orphaned session behind. I'll wrap the body in a try/catch that calls `session.abandon()` and rethrows, so callers still see the error. Tests should check that `ready` is null after a download begins, and that a failing write abandons the session and still throws.